The parcel adapter for IMActivityBean still reads and writes its nested "bean" field through the separate FullPartyBean$$Parcelable helper. FullPartyBean is being moved onto ordinary Android Parcelable handling, like other model classes, so IMActivityBean should stop depending on that helper. IMActivityBean must still carry its FullPartyBean across a Parcel intact, including when the bean is null, and every field after it must still read back correctly. Otherwise an activity message cannot pass between screens or components.

Right now `IMActivityBean$$Parcelable` handles "bean" by calling `FullPartyBean$$Parcelable.read(parcel, cache)` and `FullPartyBean$$Parcelable.write(..., parcel, flags, cache)`, and imports that helper class. The neighbouring fields already go straight through the Parcel: nullable Booleans and Longs with an int marker, and strings with readString/writeString. FullPartyBean is probably going to rely on its own Parcelable implementation and CREATOR, the way the other model beans do. If so, the helper calls are the only part tying this adapter to the old scheme, and they have to go.

The straightforward replacement is `parcel.writeParcelable(bean, flags)` on the write side. On the read side it is `parcel.readParcelable<FullPartyBean>(FullPartyBean::class.java.classLoader)`. The field is still fetched and set with `InjectionUtil`, as the rest of the adapter does. Passing FullPartyBean's class loader matters, because the default loader may not find the class. writeParcelable already encodes null by writing a null class name, and readParcelable then returns null, so a null bean needs no extra marker. One thing is lost: the `cache` identity map no longer covers the bean, so a FullPartyBean shared by reference between objects in one parcel comes back as separate copies. That should be harmless for a message payload. The wire layout of this slot changes, which matters only if parcels are ever stored on disk and read back. They probably are not, but it is worth checking.

Once this is done, FullPartyBean itself must really implement Parcelable with a working CREATOR. It also needs a look whether other adapters still call `FullPartyBean$$Parcelable`. A test should round-trip an IMActivityBean with a populated bean and with a null bean. It should check that the bean's fields survive, and that content and expiredTime, which come after it, still read correctly, which shows the stream stays in step.